When the permission check in PermissionActivity runs more than once, for example after the user returns from a denial, permissions from earlier checks pile up in the pending list. The list of permissions to request should reflect only what is denied at the current check. Stale or duplicate entries must not be requested or reported.

Today checkAndRequestPermissions walks permissionList and appends each permission whose checkSelfPermission result is not PERMISSION_GRANTED to mNeedRequestPMSList. Nothing resets that list first, so each later call keeps what the earlier calls found. A permission the user has since granted stays in the list, and one that is still denied is added a second time. Whatever consumes the list, probably the request call and the decision about whether anything is still missing, then works from outdated data.

The smallest fix is to clear the field at the start of each check so the loop rebuilds it from scratch. Allocating a new ArrayList would also work, but clearing keeps the field's single instance in place, which seems the simpler choice. I will also update the field comment so it says the list is emptied and refilled on every check. The other call sites, including the permission-result handling, still need a look to confirm they depend only on the latest contents. A test should run the check twice, grant one permission between the two runs, and assert that the list then holds exactly the permissions still denied, with no duplicates.